On the smart station map screen, the station list is fetched again every time the map becomes ready. Toggling the map type re-triggers that, so each switch sends another request for active stations and rebuilds the list. The stations should be fetched once when the screen opens. The markers should still appear no matter whether the stations or the map arrive first, and a map-type toggle should only re-draw the markers, not reload the data.

Right now onMapReady calls loadActiveStations near its end, after the style and listeners are applied. The comment on onMapReady notes that onMapTypeToggled calls getMapAsync, so every toggle runs onMapReady again and starts a fresh network load. onComplete stores result.getStations() in activeStations, calls addStationMarkers, and then sorts using the last known location. Tying data loading to the map callback is the cause of the repeat fetch.

I'll move loadActiveStations into onCreate, right after setViews. That creates a race between two callbacks. If onComplete arrives before the map exists, googleMap is still null, so addStationMarkers has to be skipped there. If the map arrives later, onMapReady must add the markers itself from activeStations when they are non-null. A toggle then re-adds markers from the cached list without another request.

I could have kept the load in onMapReady behind a "loaded once" flag. Loading from onCreate is cleaner, and it lets the list and the search box fill even before the map is ready. The sorting in onComplete still runs when the map is null, so the bottom-sheet list is unaffected. I still need to check that addStationMarkers doesn't stack duplicates when it runs again on the same map after a toggle. The class comment and the onMapReady comment need updating too.

A test should open the screen, toggle the map type, and assert that only one stations request is made. It should also check that markers and list rows appear whichever callback comes first.